Call sites in the activities and popups still cast adapter results by hand, as in `(FCompanyEntity) mAdapter.getItem(...)`, even though the adapters are now meant to return their element type. These casts are noise and hide type mismatches until run time. The calls should read the typed values directly, with behaviour unchanged.

In FComPanyMeActivity, the enabled branch reads the selected row twice through `mAdapter.getItem(mAdapter.getSelectPos())`, casting each result to FCompanyEntity to get `getCompany_name()` and `getCompany_id()`. The same pattern repeats in FMyCompanyActivity, SearchJoinCompanyActivity, CastResumeActivity, PopHouseShare, AddBrokerActivity and elsewhere. The casts exist because the adapter's getItem probably returned Object. Assuming the adapter is generic over FCompanyEntity, the casts add nothing except a place where a wrong type fails at run time instead of at compile time.

I drop the casts at each call site and keep everything else, including the double lookup. Both extras still come from the same row, so they still describe one company. The disabled branch and the `getSelectPos()` handling do not change. I need to check that every adapter touched by this actually declares its type parameter. Otherwise the calls will not compile, because a raw adapter's getItem returns the erased type rather than the element type. A compile across the project is the main check. Selecting a company should still set `companyname` and `currentCheck` as it does now.